Phone verification can crash when a verification request finishes after the user has left the screen. The async error handlers still touch the view, which may be gone by then. The callbacks should finish cleanly with no crash, and the error result should still reach the callback.

In PhoneVerificationPresenter, the callback for a failed code check clears the dialog through dialogHolder. When the code is 401 it calls view.showError, and every code, 0 included, then goes on to the callback. Another error path cancels verificationService and resets the resend text and color on the view, then builds a KikBasicDialog. These run asynchronously. If the view has been detached in the meantime, view is probably null and those calls throw. I guard only the view calls with a null check. Cancelling the service, clearing the dialog and passing the error code on still run either way, so the caller sees the same outcome.

I could return early from the whole handler when the view is gone, but that would also skip the service cancel and the callback, which need to happen. The dialog builder uses context, not view, so it is outside this guard. Whether that path is safe after detach still needs a look.

A test should detach the view, deliver a 401 and then the reset error, and assert three things: no exception, the callback still receives the code, and cancel is still called.